Every form POST sent through NetUtil's TransferData_Post_Form builds its own Volley request queue, and nothing ever stops it. That queue's worker threads stay alive after the request finishes, so each post leaves more idle threads behind for the life of the process. The queue is also built from whatever context the caller passes, which can be an Activity. The GET helpers already share one queue that lives on the application context. Form posts should use that same queue, so that repeated posts no longer add threads and the callbacks keep working as they do now.

Today TransferData_Get and TransferData_Get_Simple both check the static requestQueue field. If it is null, they create it with Volley.newRequestQueue(context.getApplicationContext()), and after that they add their JsonObjectRequest to it. TransferData_Post_Form behaves differently. It declares a local RequestQueue, builds it from the raw context, and adds a StringRequest that sends the maps entries as form params. Every call starts a new set of dispatcher threads. Nobody holds a reference to stop them, so they pile up. Because the context may be an Activity, a busy queue probably keeps that Activity reachable too. The thread build-up is the real problem. The rest is tidying.

I could copy the null-check-and-create lines into the post method, but then the same lazy-init code would live in three places. Instead I'll pull it into one private static accessor that creates the queue from context.getApplicationContext() on first use and returns it, and point all three methods at it. The application context matters here: the queue sits in a static field, so it must never hold on to an Activity. While I'm in the file, I'll import StringRequest and HashMap rather than writing out their full package names, and I'll change the post method's doc comment to say it shares the queue and callbacks with TransferData_Get. The way the response is converted and the way errors are handled stay the same.

A shared static queue has a side effect on tests. It now outlives each test, so the test base has to clear it during teardown. A request still in flight from one test could hold back the next test's request for the same URL, so the queue also has to be stopped, not just set to null. The reflective setStatic helper can return the old value, which gives teardown the queue to stop. The lazy creation is not synchronized. Volley calls are probably made on the main thread, but I should check that no caller reaches this from a background thread.

The test should pin down that firing requests does not grow the number of Volley NetworkDispatcher threads. The existing worker-count check compares for exact equality. A queue stopped at the end of an earlier test can still be winding its threads down when the count is taken, so the count may drop between the two readings. The assertion should therefore be that the count after the call is no higher than before, not that it is exactly the same. It is also worth checking that a form post and a later GET in the same test both reach their callbacks through the one queue.